Several playback-screen behaviours are broken. The repeat button never gets past its first step, and the repeat choice resets to off every time the playlist loads. Autoplay restarts the first track even when something is already playing, and it fires again after a rotation. Sharing with nothing to describe produces an empty "listening to" message. The progress timer can tick more than once at a time. Callbacks and bindings can outlive the screen. Shuffle menu picks don't refresh the display. I want repeat to cycle and persist, autoplay to respect current playback, and clean teardown.

Right now the repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF instead of the playlist's current mode. Every tap therefore goes to ONE_TRACK and stays there. The mode can't cycle further. Both playlist-load paths also set repeatMode to OFF before applying it to the freshly loaded playlist, so any choice the user made is lost on the next load. Shuffle doesn't have this problem because it is read back through getShuffleMode from the shared audio preferences under "PLAYLIST_MODE". I'll add a matching reader for repeat under "REPEAT_MODE" that falls back to OFF when nothing is stored, and use it in both load paths. The click handler will read playlist.repeatMode, guarding against a null playlist or null mode. I still need to confirm that setRepeatMode writes under that same key; if it doesn't, the reader returns OFF every time.

The autoplay block in the service connection plays track 0 whenever autoPlayPending is set, and its comment admits it ignores the service state. I'll use the same rule as updateRecyclerView: start the first track only if the service is stopped, or paused on a playlist that isSamePlaylist says is different. That way, opening the screen while this playlist is already playing or paused leaves playback alone. An explicit autoPlayTrackIndex still wins unconditionally, as it does today. The repeated autoplay after rotation comes from onCreate reading the launch intent's extras every time. I'll read them only when savedInstanceState is null. That also means fromNotification stays false on recreation, and I need to check that nothing downstream depends on it then.

describeNowPlaying always wraps its result in R.string.listening_to, so an item with neither title nor url gives a bare prefix. I'll return an empty string in that case and update the doc comment. Callers that share the text should probably check for empty, and that needs a look.

The lifecycle leaks are small. onStop unbinds only when serviceBound is true. If bindService was requested but the connection hasn't arrived yet, the binding is never released, so I'll also unbind when serviceBindRequested is set. progressUpdater is posted on currentTimeView, and each refresh while playing posts another one, so ticks can stack up. I'll remove pending callbacks before posting, and again when the cached views are dropped. onDestroy should stop the blinker if it exists. The save guard in onStop currently skips while the manager is saving or expanding. I'll switch it to the manager's isLoading check, since the aim is to avoid writing back while a load is in progress. I should confirm what isLoading actually covers.

Smaller things. The SEQUENTIAL and SHUFFLE menu branches call setShuffleMode but never set updatedDisplay, so the menu path probably doesn't refresh. I'll set it in both. The asset-info task dereferences playlist.folder and can crash if the playlist hasn't loaded yet. I'll fall back to the bundled "Radio111182/radio_playlist_482854_504518_111182" folder.

Tests should cover these cases:
- Tapping repeat three times cycles through all modes.
- A stored repeat mode survives a playlist reload.
- No stored value gives OFF.
- Autoplay with the service already playing the same playlist does not restart it, while a stopped service does start track 0.
- Rotation doesn't re-trigger autoplay.
- An item with no title or url shares as an empty string.
- Repeated refreshes leave only one progress callback queued.